The ice sceptre's spell (GivreDroitProcedure) destroys bedrock. When it is cast next to bedrock, the eight side cells around the caster are set to the placed block whatever they hold, and 150 ticks later they are reset to Blocks.f_50016_, so bedrock at the caster's side is gone for good. The spell already spares bedrock at the cell above the head, and the shadow spell is being changed the same way. Bedrock in any side cell should survive both the cast and the cleanup. Also, a floor cell that the spell never filled should never be cleared.

Right now the procedure does four things. It places Blocks.f_50126_ in eight cells around the entity: the four orthogonal neighbours at y, and the four orthogonal neighbours at y+1. It places the block at y+2 only when that cell is not Blocks.f_50752_, which is bedrock. It fills the cell below only when it holds Blocks.f_50016_. Then it queues a 150-tick task that undoes the work. In that task the eight side cells are reset to Blocks.f_50016_ with no check at all. The y+2 cell keeps its bedrock guard, and the floor is cleared only when it currently holds Blocks.f_50126_.

The bedrock loss comes from those eight unconditional writes. Casting beside bedrock replaces it with the placed block, and the cleanup then clears that cell. The y+2 cell does not have this problem because it is guarded both when placing and when clearing. I'll give the eight side cells the same treatment. Each placement becomes conditional on the cell not already being Blocks.f_50752_. Each reset in the queued task gets the same condition, so if bedrock sits there, or appears there during the 150 ticks, it is left alone. The shadow procedure is getting the same guard on its twelve side cells, so both spells behave alike.

I'm keeping the per-cell inline form and not folding the offsets into a loop or helper. The rest of the procedure, including the existing y+2 guard, is written as one explicit check per cell. Keeping that shape makes the guards easy to compare with the shadow procedure and keeps the change local. The checks read the block at the same entity-relative position that is then written. That avoids the x/z versus entity-coordinate mismatch the y+2 and floor checks carry, which I'm leaving as it is.

The floor has a separate flaw. The cleanup clears the cell below whenever it holds Blocks.f_50126_. That includes the case where the floor already was that block before the cast and so was never filled by the spell. The existing comment says such a floor stays untouched, and the code does not honour it. I'll record whether the floor was actually filled in a final boolean at cast time. The lambda can capture it, and the cleanup will require both that flag and the current block type before clearing. I'm keeping the current-type check too, so a floor that changed during the 150 ticks is also spared.

There is an edge I want to keep in mind. Removal re-reads the world at the entity's position after 150 ticks. If the entity has moved, the guards apply to the new cells, as the unguarded writes did before. The bedrock guards only make that path less destructive, not more. The comment above the queued task also has to be updated, since the exemptions are now bedrock in general plus the floor cell.

The existing rules test checks bedrock at y-1 and y+2 with the entity at 0,64,0. I'll add bedrock at 1,64,0, a side cell at y. Then I'll assert that all three survive the ice cast and the 150-tick cleanup. Since 1,64,0 is now bedrock, the shadow spell's placement assertion has to move to -1,64,0, which is still an ordinary side cell. It would also help to pin the floor case: pre-place Blocks.f_50126_ under the caster and check it is still there after the cleanup.